Parcelable payloads still use the older types: a string list is built as StringListPayload with `strings` and `text` fields, and Scope is built with an explicit version number. Code that unparcels these objects should produce the current string-list parcelable and the version-free Scope.

In TypedParcelCreator, the case that reads a string list and a text value builds a StringListPayload and fills its `strings` and `text` fields. It then issues a store-store fence and returns the object. The array-creation switch returns StringListPayload[] for type 16. The Scope case reads both a version and a URI and passes both to the constructor. The payload type is moving to ItemListParcelable, whose fields are `items` and `label`. Scope is taking only the URI, as the GoogleScopes static block now shows with `new Scope("profile")`.

I keep the fence and the field-reading loop exactly as they are and change only the constructed type and the field names. Both the single-object and the array paths need the new class, or newArray will hand out arrays of the wrong element type. In the Scope case the version is probably still read off the parcel so the stream stays aligned. It just no longer reaches the constructor. A test should round-trip a type-16 parcel and a Scope parcel, then check the result class, `items`/`label` contents, the scope URI, and the newArray element type.